The knowledge base screen can crash when the text for the current page is missing. This happens when the texts array is null or the page index falls outside it. The screen should tolerate a missing page text, rendering nothing for it instead of failing.

In the binding's executeBindings path, viewModelGetTextsPage comes from a conditional. It is ViewDataBinding.getFromArray(viewModelTexts, viewModelPageGetValueUnbox) when the guard holds, and null otherwise. getFromArray probably also returns null for an out-of-range index. That value is then passed straight into HtmlCompat.fromHtml, which probably fails on a null source. So any state where the texts are not loaded yet, or the page index has no entry, can throw during binding. The image path computation right next to it does not depend on the text.

I'll guard the call with a null check and let fromHtmlViewModelTextsPage be null in that case. The TextView setter should handle a null CharSequence, but that still needs a look. I'd rather not substitute an empty string, because null keeps it consistent with how the conditional above already yields null. A test should bind with null texts and with an out-of-range page and confirm no exception is thrown, while a valid page still produces the Spanned text.